After every load, the note cursor loader wipes its selection and selection arguments, even when it never installed the stored-note exclusion filter. A selection set by a caller is therefore lost after one query. The reset should only undo the loader's own filter.

In loadInBackground, under some condition, the loader builds a NOT IN clause from the stored note IDs with NotesUtils.buildNotInClause and installs it through setSelection, passing null to setSelectionArgs. It then runs super.loadInBackground. Afterwards, inside the later try block, it always calls setSelection(null) and setSelectionArgs(null). The comment says this clearing exists so the next load rebuilds the filter from the current stored list. It makes sense only when the loader set that filter itself. When the filter branch is skipped, the unconditional reset erases whatever selection and arguments the loader already had, probably set by a caller.

I'll add a local filterApplied flag. It starts false, becomes true right after the clause is installed, and the reset plus its log line run only when it is set. That is smaller than saving and restoring the previous selection, and it keeps the rebuild behaviour the comment describes. One edge case remains: if the filter is applied and the query then throws before the reset, the clause stays in place, the same as today. A test should check that a preset selection survives a load when no filter is applied, and that it is cleared to null when the filter is applied.